When a driver is offered a scheduled (booked-ahead) job, the instant offer sheet today shows only the trip estimation, or nothing at all, instead of when the job starts. The driver cannot tell that the offer is for tomorrow noon rather than right now, and may accept or decline it wrongly. The offer sheet should show the start date and time of a booked-ahead offer, in the app's usual date format. Instant offers should stay as they are.

The offer sheet's presenter, OrderScreenController, takes the estimation text from the offer's orderDetails.tripEstimation. It hides the estimation field when that text is empty and shows it otherwise. A scheduled offer carries a start time in offer.getStartedAt(), but the presenter never reads it. A booked-ahead job therefore looks like an immediate one. I could add a separate view for the start time. The estimation slot already exists and already has the visible-when-not-empty rule, so I'll reuse it. When getStartedAt() is non-null, I override the estimation string with that time formatted through DateFormatter's dateFormat. The existing visibility logic then shows it. Offers with a null start time keep the trip estimation exactly as before. If the text format turns out to matter elsewhere, DateFormatter probably still needs a look, but using it keeps the text matching how dates appear in the rest of the app.

The test drives the real flow. The signed-in driver opens the scheduled jobs list, and the fake server creates an offer starting at noon tomorrow. That time comes from DriverOrdersPresenter.startOfDay and dayOf, which keeps it clear of day boundaries. The test waits for DriverInstantOfferActivity to appear. It then asserts that driver_instant_offer_estimation_time is VISIBLE and that its text equals the same DateFormatter output for that timestamp. This pins down both that the field is shown and that it carries the start time rather than the estimation.